When the template name dialog is open and the activity is recreated, for example by a device rotation, the dialog that comes back can lose the suggested name. Pressing Apply can also crash because the listener is gone. After recreation the dialog should keep its name and still close cleanly on Apply.

Today TemplateNameDialog gets initialName and actionListener from newInstance. Both are held only as fields. When the system destroys and recreates the fragment, it builds the dialog through the empty constructor, so neither field is set again. The edit text probably comes back without "WEEKLY COPY". The apply handler calls actionListener.onActionApply on a lateinit property that was never set, which throws instead of dismissing. I could move everything into fragment arguments. But the listener is not something a Bundle can carry, and the existing factory sets fields directly. So I will keep that shape and save initialName in onSaveInstanceState, then restore it in onCreate before onCreateDialog reads it.

For the listener, I will guard the apply call with ::actionListener.isInitialized and then dismiss either way. A recreated dialog closes rather than crashing, though the copy action is lost in that case. Reattaching a listener from the host is a separate matter worth a later look. A test should open the copy flow and recreate the activity. It should check that the name field still reads "WEEKLY COPY", then click apply and check that the dialog fragment is gone.